The callbacks repeat the same cast of `owner.host` to `QueryBillActivity` on nearby lines, and sometimes twice inside one expression, even where the compiler probably already knows the type. This clutter makes the callback code hard to read and produces redundant-cast warnings. The callbacks should be tidied so they carry no needless casts, with behaviour unchanged.

In `QueryBillCallback`, the mode that handles the payment result casts `owner.host as QueryBillActivity` to call `showLoading()`. It then casts again when passing the host to `defaultResponseHandler` and a third time in the `with` call that builds the error dialog. In the empty-search branch, the code inside `with(owner.host as QueryBillActivity)` casts once more just to call `getString`. My guess is that Kotlin smart-casts `owner.host` after the first cast, because `host` is probably a stable `val`. If so, the later casts are redundant and only add noise and warnings. I still need to check how `host` is declared on the owner type to confirm this.

My plan is to drop only the repeated casts and keep the first one in each branch, since that one is what drives the smart cast. I considered binding the cast to a local value instead, but that is a bigger edit for the same effect. The other callbacks get the same cleanup, such as `BillDetailCallback` and its cast of a payment item, which is probably typed already. The compiler is the real check here. After that, a quick pass over the error-dialog and empty-search paths should show the same title, message, icon and `FinishQueryBillClickListener` mode as before.